In the repayment record list, the status column shows the wrong colour after scrolling. A row that shows "偿还中" (in repayment) can appear in the colour meant for "已 还" (repaid) or another status, because rows are reused. The in-repayment status should always use the layout's normal text colour, so users can tell each record's state at a glance.

In `RepayRecordAdapter.getView`, the view holder pattern reuses rows. The repaid branch calls `setTextColor(0xffffcc33)` on `holder.statusText`. Probably another status branch sets a colour too. The final else branch, "偿还中", sets only the text and never a colour. So a recycled row keeps whatever colour its last status gave it, which is what the existing comment in that branch says. The fix is to make the else branch set a colour as well. I could hard-code a colour there. But that would copy a value from the layout and drift if the layout's style changes, and it would lose any state-dependent colours.

Instead I capture the `ColorStateList` from `statusText.getTextColors()` when a fresh row is inflated, before any status colour is applied. I keep it in a field, `defaultStatusColors`, and reapply it in the else branch. One field for the whole adapter is enough, since every row inflates the same layout. I also update the comment. A test should scroll or rebind a row from repaid to in-repayment and check that it shows the layout's default colour, not 0xffffcc33.